Icon and image loading for the docs view is split across separate helpers: DocsViewImages loads plain images, and TypeIcons supplies field-type icons. Callers have to know which one to use. I want one place that serves both the JavaFX field-type icons and generic image loading, so every caller reaches icons the same way.

ResultTabs pulls the "chart-imprecise" warning icon through DocsViewImages.loadImage. It shows that icon when a field's count is above 5000, because the chart was then built from a sample. FieldTreeModel gets per-type strip icons from TypeIcons.getIcon. Two helpers in the same package cover closely related work. I am folding them into one FieldTypeIcons class with explicitly FX-named methods, loadFxImage and getFxIcon. The Fx prefix suggests the class may later serve non-JavaFX images too. That is probably why getFxIcon's Optional isn't typed as Image, and why FieldTreeModel now casts to javafx Image. That cast deserves a look, and a typed return would be cleaner if it can be arranged.

In this file only the import and the one loadImage call change. The threshold, tooltip and mouse handler stay as they are. I still need to delete or redirect the old classes and update any other callers.

A test should confirm two things. The imprecise icon still resolves from the same classpath path. getFxIcon should return an Image, or nothing, for each FieldType.